The task item hint always shows a shimmer placeholder where the task text belongs, even once that text is available. When the hint's state has a text, it should be displayed in the normal body style and primary text colour. The shimmer should remain only while the text is absent.

Right now `TaskItemHint` lays out its icon block and then unconditionally calls `TaskItemShimmer()`, so the hint never moves past its loading look. The state passed in already carries a `text` value that is nullable, and nothing reads it. So a hint with real content still looks like it is loading.

I'll copy `state.text` into a local `val` so the null check can smart-cast it. If it is non-null I render a Material3 `Text` with `bodyTextStyle` and `SimpleTheme.colors.text.primary`. Otherwise I keep `TaskItemShimmer()`. That needs imports for `Text` and `bodyTextStyle`. An empty string counts as non-null and will render an empty `Text`. That is probably fine, but I should check whether callers ever send empty strings. A test or preview should pin down both states: shimmer when `text` is null, and the given string shown when it is set.